The hero sprite class no longer builds against the current canvas interface. It loads its sheets and builds its mirrored frames through canvas methods that the screen interface no longer has: image loading is now offered only as two loadImage forms, one for a single image and one for a sheet cut into tiles. The hero's public fields should also use the underscored names (_posX, _posY, _canAct and the rest) that code reading them is expected to use. The jump, dust and empty-effect animations, their positions and the key handling must behave exactly as they do now.

Right now the constructor cuts "/bui_duoi_chan.png" into 15×13 frames, "/Aladdin.png" into 43×68 frames and "/voi_rong.png" into 70×70 frames, all through engine.getCanvas().loadFrames. It builds the mirrored halves of the jump and dust tables with getCanvas().mirrorFrame. Then it wraps throwFrames, jumpFrames and the empty-effect frames in three Animation objects and hides all three. handleKeys places those animations from posX and posY and sets direction, actionCode and canAct from the key bits.

For loading and sub-sprites, the screen interface only declares loadImage(String), loadImage(String, short, short) and createSubSprite(Dimensions, short, short, short, short, int, byte). So loadFrames and mirrorFrame are calls to methods that do not exist, and this class cannot compile. Animation now extends Node, so getJumpSprite and getEmptySprite can keep returning Node without a cast.

The code suggests a shortcut: put loadFrames and mirrorFrame back on Screen as aliases. I'm not doing that. The interface was just folded down to one overloaded name for loading, and GameScreen already implements that. Aliases would put two names on the interface and on GameScreen for the same work, for the sake of one caller. I'll call loadImage with the three-argument form and createSubSprite directly. The arguments to loadImage already carry (short) casts on the tile sizes, and the three-argument call is what selects the tile-cutting overload, which returns an array. The single-path overload returns one Dimensions and would not fit the frame arrays. I still need to check that the arguments the old mirrorFrame calls pass (the frame, its original size, the flag, the mirror byte) line up one for one with createSubSprite's parameter order and types. That includes the byte cast on the last argument.

The field renames go together with this: posX, posY, jumpSprite, direction, actionCode and canAct get a leading underscore. direction becomes _directionValue, and the rope/emptySprite pair becomes _chainSprite and _emptySprite. These fields are public, so other classes probably read or write them under the new names. I need to search the project for any remaining users of the old names and fix them in the same pass. The accessors setPosX, setPosY, getPosX and getFloorY keep their names, so callers that go through them are unaffected. I'll also update the comments that mention the fields, so that none of them refer to a name that no longer exists.

Nothing else should move. The mirrored frame loops still run from 19 to 37 and from 5 to 9 with the same source indices. Dust still plays 0–4 when facing direction 1 and 5–9 in the mirrored case. The floor is still _posY + 68 with the short wrap. The combination branches still come first and still clear _canAct, which stays at zero afterwards. I'm not touching the IOException handler. After it, the code sets visible on _emptySprite, _jumpSprite and _chainSprite, so those fields must not be null at that point.

A test should pin these down. After construction, all three animations exist and are hidden. With _posY at 100, getFloorY returns 168. Keys 1 and 8 together give _actionCode -1, _directionValue 1 and _canAct 0. A second call with key 8 then changes nothing. Key 8 alone, with the empty effect hidden, shows the dust at (_posX, _posY+60). Key 2 alone gives -5 and shows the dust at (_posX+20, _posY+60). Key 1 alone gives -3. The mirrored jump frames should also come out with the sizes of their source walk frames.